The deliveries/menu deep-link path no longer lines up with the shared deep-link types that the other paths use. Its `resolve` override declares `params` with a different type than the other paths. It also builds results, intents, targets and menu actions using argument names the rest of the routing code has moved away from, so it probably does not build against the current definitions. Bring this path in line with the shared contract so it compiles again, and so it resolves links the same way as before. Main and action intents should still carry the incoming URI and be flagged as needing authentication.

Today `DeliveriesMenuPath.resolve` takes `params: Map<String, Any?>`. The other paths, such as `ExplorePath`, `CookbookPath` and `FaqPath`, override the same method with `Map<String, String>`, so this override probably no longer matches the base signature. Every non-fallback result here is built as `DeepLinkResult(intent = ..., shouldClearTasks = true)`. Main intents go through `createMainIntent(deepLink, referredBy = ...)`. The reschedule case builds `DeepLinkTarget.Action(action, tabId)` with `OpenMissingDeliveryAfterPlanSettingsReschedule(week, subscriptionId)`. The week overview uses `OpenSubscriptionWeekOverview(subscriptionId, week)`, and the addons case uses `OpenNextEditableWeekAndScrollToMegaAddonsTiles(addonCategory)`. The sibling handlers have settled on one set of names for these same arguments: `generatedIntent` and `hasAuthenticationDependency` for the result, `name` for `createMainIntent`, `deepLinkUri` for `createDeepLinkIntent`, `action`/`tab` for `DeepLinkTarget.Action`, and `weekId` for week-carrying actions. This file still uses the older names, which is the whole problem.

The fix is a rename at each call site, not a behaviour change. Adding a local adapter or overloads that accept the old names would be the wrong fix. It would keep a second vocabulary alive when every neighbouring path has already moved to the real parameter names. Every non-fallback result here passed `shouldClearTasks = true`. The siblings that did the same, such as `EditPlanTapTargetHandler`, `CustomerWalletDrawerHandler` and `OpenAddonStoreHandler`, now pass `hasAuthenticationDependency = true`, so I carry `true` across for the main intents, the reschedule action and the week overviews. The fallback branch keeps `isFallback = true` and only renames its intent argument. The addon section value moves from `addonCategory` to `groupType` unchanged. I also fix the KDoc on `createMainIntent` so it says the URI is passed as the intent's name, not as `referredBy`.

Narrowing `params` to `Map<String, String>` needs a look at how the week is read from params. The comment says a week in params wins over the `week` query parameter, and either may be absent. With the new type, a lookup gives `String?` directly, so any cast or `toString` on an `Any?` value can probably go. The absent case must still fall through to the query parameter.

A test should pin the outputs rather than the names. For each branch, check that the result carries the intent from the factory with `uri.toString()` passed as `name` or `deepLinkUri`. Non-fallback results should report `hasAuthenticationDependency` as true, and the fallback should report `isFallback` as true. The reschedule and overview actions should receive the week as `weekId` and the subscription id intact, with an empty string for a null id. A week in params should take precedence over the query parameter.